The session cookie is assembled in more than one place. Sign-in and sign-out build it one way, and first-time setup repeats the same attributes separately. These copies can drift apart, for example in the secure flag, SameSite, path or lifetime. The cookie should be defined once, so every path that sets or clears the session sets identical attributes.

Today AuthResource has a private static helper, cookie(value, maxAge). It reads clinic.secure-cookie through ConfigProvider, defaulting to false, and builds a NewCookie named SessionAuthenticationMechanism.COOKIE with path "/", httpOnly, the secure flag and SameSite STRICT. Login uses it with NewCookie.DEFAULT_MAX_AGE, and logout uses it with an empty value and max age 0. SetupResource cannot reach that private helper, so it writes out the same builder chain inline and sets no max age. I could widen the helper's visibility on AuthResource, but then setup would depend on another resource class. The better home is SessionAuthenticationMechanism, which already owns the COOKIE name and reads the cookie back, so writing and reading live in one place.

The helper moves there as a public static method, and both resources call it. AuthResource then no longer needs the ConfigProvider import. In SetupResource I pass DEFAULT_MAX_AGE, which probably matches the builder's own default, so the emitted cookie should not change. The local secure variable there still needs a look, since the device-cookie code may use it. Tests should check that login, logout and setup produce matching name, path, httpOnly and SameSite values, that logout's max age is 0, and that the secure flag follows the config.